The server settings screen misbehaves in several small ways. If a progress dialog is cancelled with Back and the screen is later resumed, it goes back into its waiting state even though nothing is pending. The request sequence counter is bumped from both the UI thread and worker threads with no coordination. The database handle is never closed when the screen is destroyed. Each server latency probe starts a new request queue and never shuts it down. An empty account name is treated as a real one when unbinding. All of these should be fixed so the screen stays responsive and stops leaking resources.

The screen uses `requestSeq` to tag handler messages so stale replies can be dropped. The counter is incremented in several places: in the key listeners of both progress dialogs when Back cancels, in the save worker just before it tags its message, and in the server-list worker before its five probe results go out. The dialog increments run on the UI thread and the worker increments run on their own threads, so the plain `requestSeq ++` read-modify-write can race and lose an update. I'll wrap every increment in a `synchronized (AccountSettingServerActivity.class)` block. I lock on the class because the increments sit inside anonymous listeners and runnables, and a class monitor is reachable from all of them without caring whether the field is static. The places that read the counter to compare tags probably still need a look to see whether they also need the lock or a volatile field.

Cancelling a dialog today dismisses it and bumps the sequence but leaves `isProgress` as it was. `onResume` checks `isProgress` and calls `setUIToWait_Text(true)`, so going away and coming back after a cancel puts the screen into its waiting state with nothing pending. Setting `isProgress = false` in both cancel paths, next to the dismiss, fixes that. The comments on the cancel paths say the save and server-list threads keep running after Back, so a reply can still arrive later. Clearing the flag only stops a resume from re-entering the wait UI. It does not claim the work has stopped.

There is no `onDestroy` override today, so `db` stays open after the activity goes away. I'll add one that calls `super.onDestroy()` and then closes `db` if it is not null. The null check covers a create that failed before the database was opened.

The latency probe calls `Volley.newRequestQueue` on every measurement and keeps the queue only as a local inside the try block. Every queue starts its own dispatcher threads and none is ever stopped, so each refresh of the server list leaves threads behind. I'll declare the queue before the try, assign it inside, and call `mQueue.stop()` once the wait loop exits, before the result is logged and turned into 9999 on failure. I'm not reusing one shared queue across probes, because that would change how the measurements run. Stopping each one after use keeps the behaviour the same and removes the leak. The null check covers the case where creating the queue throws.

In the unbind runnable, `unbindAccount != null` lets an empty string through, which then reaches `CheckLockClient`. I'll also require `unbindAccount.length() > 0`.

Tests should pin down five things. After a Back cancel and a resume, the wait UI is not shown. Many concurrent increments of the counter add up exactly. `db` is closed after destroy. The probe's queue is stopped whether or not it gets a response. An empty account name skips the unbind work.